The fill-data screen no longer compiles. Its geocoding callback interface no longer resolves, and the account-state check reads the event's result code through an accessor that no longer exists. The screen should build again without changing behaviour: it should still receive address results and close when the account event reports success.

FillDataActivity implements GeocodeCallback<List<Address>> to receive reverse-geocode results. It also reads the result code of a ChatStateEvent through b() and calls finish() when that code is 0. Both references are probably broken now. The callback interface seems to be gone from the callback package, and the event's code accessor seems to be named getCode. Rather than bring back a project-specific single-method interface, I will implement androidx.core.util.Consumer<List<Address>>. It is already available and fits a "deliver one value" callback.

The class's existing callback method has to line up with Consumer's accept(T). I still need to check whatever method name GeocodeCallback declared, and rename it if it differs. I also need to check that the caller passing this activity into the geocoder expects a Consumer. The condition stays equality with 0, so the event behaviour does not change. A check should confirm that the class builds, that address results still reach the activity, and that an event with code 0 finishes it while any other code leaves it open.